Callers that open the absent-job detail screen have to assemble the launch intent by hand, and it is easy to get an extra key wrong. I want one shared way to launch it with project id, job type, status and a deeplink flag, so every caller builds the same intent.

The activity reads its launch extras in onCreate. For the deeplink flag it reads only the "deeplink" key. Some callers probably write "isDeeplink" instead, or read it back later, so I can't be sure which key each one depends on. Rather than let each caller build its own intent, I'll add a static factory on AvailableJobsDetailAbsentV2Activity. It takes the context, projectId, jobType, status and the boolean, and returns a ready Intent. Keeping the construction next to the class that consumes the extras keeps the key names in one place.

Choosing one deeplink key looks cleaner, but dropping either one could break whatever code still reads the other. So the factory writes the same value under both keys, and a comment explains why. Null strings pass straight through as extras. Call sites still need a look so they can switch over. A test should check that all five extras are present with the given values and that both deeplink keys match.